When the router sends an FTP/Samba settings reply the app cannot parse, the server page loses the settings it already holds. Tapping rows such as the username then fails to open the account page. An unreadable reply should leave the page's current settings in place so it keeps working.

In the GetFTPCommand onSuccess handler, infoData is assigned straight from JsonHelper.parseJson. When the reply does not parse, for example when the ftp username is an object instead of a string, parseJson probably returns null. That null overwrites the infoData the page already has. The nresult check then skips the DeviceInformation copy, but the page is left with no settings. Rows that read infoData, like the username layout, probably stop working.

My fix is to parse into a local and assign infoData only when the result is non-null. Everything after that stays the same. The shared DeviceInformation copy is still updated only when nresult is 0. A reply that parses but carries a nonzero nresult still replaces infoData, as before. I also want to update the comment to say that an unparseable reply keeps the held settings.

For the test, I'll corrupt the router's ftp username into an object. Then I open the FTP page and wait until its title shows and every request has finished. Tapping ftp_username_layout should still open ServerAccountPage.